The push-notification setup helper has fallen behind the rest of the app. It still refers to logging, app-context and date helpers at their old locations, uses the old name of the OneSignal enabled setting, and asks Firebase Messaging for a token in an outdated way. It also has a real gap. When OneSignal assigns a device a user id after startup, that id is never reported to our backend or linked to the logged-in account, so those devices cannot be targeted. The helper should build against the current code and report late-arriving OneSignal ids just as it reports the current one.

Today, when OneSignal is enabled, the helper re-reads the settings through `getFirebaseSettings()` and checks `isOnesignalEnabled`. If `OneSignalManager.subscriptionObserver` is null, it assigns it the result of `OneSignal.addSubscriptionObserver(ObserverAdapter(flagSetting) {})`. The callback passed in is empty, so as far as I can tell nothing useful happens when the subscription changes. The field is also filled with whatever `addSubscriptionObserver` returns, not with the observer itself, so it probably holds nothing we could later use to detach it.

The cause of the gap is that empty callback. A device that has no OneSignal user id at the moment the current state is read gets one later. At that point we should call `OneSignalManager.sendUserId` with the app id and the new id, then `OneSignalManager.syncExternalUserId()`. I will replace the adapter with a plain `OSSubscriptionObserver` lambda that reads `changes.to?.userId` and does exactly that. I will register it and store that same instance in `subscriptionObserver`, so the null check keeps registration to one observer and the stored value is the real observer. A dedicated adapter class with an empty body adds indirection for no benefit, and an inline observer reads closer to the code that sends the current id. I still need to confirm that `sendUserId` and `syncExternalUserId` are reachable from here with those signatures.

There are edge cases. A change whose `to` or `userId` is null must do nothing, and the safe-call chain handles that. I use `flagSetting.onesignalAppId!!` inside the observer. That relies on the earlier `isNullOrEmpty()` branch leaving the block before the observer is created, and I should check that it really does. The observer also captures the `flagSetting` from the moment it was registered. If the app id changes later, the old id would still be sent, which is worth noting.

The rest is keeping the file building against the current code. `AppLog` now comes from `logging`, and `AppContext` from `ir.caldenix.base.app`. The setting is now `onesignalEnabled` in both places it is read. The `timestampFormat` and `toDate` pair becomes `DateUtils2.timestampFormat.format(Date(installTime))`. `firstInstallTime` is in milliseconds, so `Date(installTime)` gives the same instant as before. For Firebase, `messaging.register()` becomes awaiting `messaging.token`. The `OneSignalManager` side is moving to `AuthResult` and the `upperCaldenixId` property at the same time, so the two should land together.

A test should pin down four things. A subscription change carrying a non-null new user id calls `sendUserId` with the configured app id and that id, then calls `syncExternalUserId`. A change without a user id calls neither. Running the setup twice registers only one observer and leaves `subscriptionObserver` non-null. The `install_time` tag keeps its existing format.